The code that reads remote app configuration calls the config manager through names nobody can read. The string getter, the Boolean and Int getters and the init call share short, unclear identifiers, and the update event is a class called `u855a` whose list of changed keys comes from an equally unclear accessor. No one can tell which call returns what without checking types. I want these call sites, the message binder and the tests to use plain names for the string, Boolean and Int getters, init, and the update event, `ConfigChangedEvent`, with its changed keys. Config behaviour should stay exactly as it is now.

Today `AppConfigV2` reads remote values through `AppConfig.胂(key, "")` for strings and an overloaded `AppConfig.꿽` for Booleans, for Ints and for `init(code, url)`. Which of these runs depends only on the argument types. `notifyChangedConfig` takes a `u855a` and walks `event.꿽()` to find changed keys. For each key it compares the remote string with the stored one, and an empty remote value never clears a stored one. Afterwards it clears `cache` and logs the keys. None of this tells a reader what the calls do. The Boolean and Int getters look like the init call, so an accidental argument type change could quietly pick another overload.

I'm switching each call to a descriptive counterpart: `getString`, `getBoolean`, `getInt` and `init`. The event type becomes `ConfigChangedEvent`, and its changed keys are read as the `configs` property. The config manager's side of this probably changes along with it, since these names have to resolve. That still needs a check across the project before I rely on it. The local `AppConfigPrefs` accessors and the `KLog` calls keep their current short names in this file. I'm leaving them for now so this change covers only the config manager surface. I'm not adding a wrapper or alias layer over the old names, because that would keep the unreadable names alive instead of removing them.

Every place that names the event type must move together or nothing compiles. That covers the generated-style `AppConfigV2$$SlyBinder`, which both registers the message type in `messages()` and checks `objContent is ...` before forwarding. It also covers `ChatScreenTapsTest`, which builds an event with an empty list to simulate an update. If the binder registered one type and checked another, updates would be dropped with no error. That mismatch is the subtle case to watch. Other users of the event or of these `AppConfig` methods elsewhere in the project still need a search.

The logic inside `notifyChangedConfig` stays the same. The synchronized block, the non-empty-and-changed write rule, the cache clear and the logging of the same key list are all untouched. Tests should check that dispatching a `ConfigChangedEvent` through the binder reaches `notifyChangedConfig`. They should also check that after such an event with an empty list, values stored in prefs, such as the VIP privilege switch, are what the getters return. A test should also cover that an empty remote string for a changed key leaves the stored value in place. Finally, the Boolean and Int getters should each still fall back to the remote value with the template default when prefs lack the key.